The speech engines (OfflineEngine, OnlineEngine and OnlineOfflineEngine) keep their reference to the owning SogouAsrSemEngine under the name "returnHandler". That name is misleading. The object is not a handler: the engines call it for start time, read timeout and last-chunk scheduling. The reference should carry a name that says what it is, so the code reads correctly to maintainers.

OfflineEngine and OnlineEngine each take a SogouAsrSemEngine in their constructor and store it as returnHandler. Looking at the uses, nothing about it is a "return handler". OnlineEngine calls getStartTime() when it builds the ASR URL and the OnlineSemClient, and calls getReadTimeout() for the connection. OfflineEngine and OnlineEngine both pass it to SpeechEngine.afterLastChunk in stop(). It is simply the parent engine, so I'm renaming the field and the constructor parameter to engine. This is a pure rename with no change in behaviour: same type, same call sites, same argument positions. OnlineOfflineEngine forwards the value unchanged to both sub-engines, so I rename its parameter as well to stay consistent.

Other places may still use the old name: the class that constructs these engines, or the afterLastChunk signature in SpeechEngine. Those need a look, but constructor parameter names do not affect callers. No new test is needed beyond a build and the existing flows. Online requests should still carry the same startTime and read timeout, and stop() should still finish after the last chunk.